The checkbox row binding, like other view bindings and activities in the app, looks up its layout and child views through raw integer resource ids. Those numbers carry no meaning to a reader and break silently whenever resources are regenerated. I want these lookups to refer to the named layout and view resources, so the code stays correct and readable.

CheckBoxItemBinding inflates its row by passing a bare integer to inflater.inflate. The bind path then assigns four more bare integers to id, one before each ViewBindings.findChildViewById call for the CheckBox, the title TextView, the icon ImageView and the subtitle TextView. The only link between these numbers and the XML is whatever value aapt handed out at one build. If resources are added, removed or reordered, the numbers can point at the wrong layout or view. That would show up either as the missing-view exception or as a ClassCastException at runtime, not as a compile error. I'll import the app's R class and use R.layout.check_box_item and R.id.check_box, title_text_check_box_item, icon_image_check_box_item and subtitle_text. Then the compiler checks every reference.

The lookup order, the labelled-break structure, the false attachToRoot and the manual addView all stay as they are. The exception still names the first id it fails to find. The same substitution is needed in the sibling bindings for the ad banner and ripple banner and in AnaliseActivity's findViewById calls, so I'll handle them together. Before switching, I still need to check that each XML name really matches the old numeric value. The icon id in this binding differs from the plain icon_image used in the banners. A useful test inflates check_box_item and asserts that all four fields bind to non-null views of the expected types.